Some composables in ComposeHelpers do not compile. The keyed movable-group loop casts the stored content lambdas to a type that no longer fits, and CanvasCardIcon restarts through a restart class that does not match it. Both should build again and recompose correctly.

The keyed loop opens a movable group for each state. It then reads the state's lambda from contents and casts it to ComposableBlock?. When there is no lambda it still opens an empty replace group, so group starts and ends stay balanced. The values stored there are probably now created through the holder's composableLambda, which returns ComposableLambdaImpl. So I cast to ComposableLambdaImpl? and keep the null branch exactly as it is. The null case has to stay, and the replace-group key 1959122128 must not change.

CanvasCardIcon sets scope.updateBlock to CardIconRestart. I point it at a dedicated CanvasCardIconRestart that calls ComposeHelpers.CanvasCardIcon with restarted(changed), the same pattern the other composables are getting with LabelActionRestart and ButtonRestart. That class's constructor still takes a kind byte, and I pass 6. I do not reuse a shared restart class here, though ButtonRestart shows that one restart block can call back two composables.

A test should recompose CanvasCardIcon and check that the restart calls it again with the card unchanged. It should also run the keyed loop with a state that has no lambda and confirm the groups stay balanced.